The walk-detection notification task is written against a separate set of local helpers: its own callback interface, notification builder, "done" value, null-check utility and activity base class. Meanwhile the walk service it drives is Kotlin and builds its other notifications with AndroidX. The two sides therefore don't share the same types, and the task can't be treated as an ordinary Kotlin callback. I want this task to use the standard Kotlin runtime and AndroidX types the service already uses. Its behaviour must stay exactly as it is today: quiet-hours auto-start, the persistent environment-choice notification, and step updates.

WalkNotificationTask runs one of three jobs chosen by `action`. Action 0 checks quiet hours from the repository prefs. Inside quiet hours it starts a walk in the last environment. Otherwise it marks detection, builds a "walk_detection" notification with three environment actions and a dismiss delete intent, posts it as 1001, and schedules the 10-second timeout. Action 1 updates the active walk's step count and saves it every tenth step. Any other action calls reportFullyDrawn on the activity. All of this goes through local types: `Supplier` for the callback, `NotificationBuilder` with raw fields and `setFlag`, `Completion.INSTANCE` as the return value, `Checks` for lateinit and null checks, and `BaseActivity`.

The problem is that the service is Kotlin. Its `lateinit` fields, its handler and its notifications all live in the real Kotlin runtime and AndroidX world. A `Supplier` is not a `Function0`, so the service can't hold or invoke this task as a plain `() -> Unit`. The `Checks` calls also duplicate what the compiler itself emits for lateinit access. The fix is to switch the task to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.app.NotificationCompat.Builder` and `androidx.activity.ComponentActivity`.

I could instead wrap the task in an adapter on the Kotlin side and keep the local helpers. That keeps two parallel type systems alive and adds an indirection for no gain, so I'd rather change the types directly. `ActiveWalk` and `WalkRepository` get the same `Checks`-to-`Intrinsics` swap so the package is consistent.

The notification mapping needs care so nothing changes for the user. Setting `contentTitle` and `contentText` through `limitText` becomes `setContentTitle` and `setContentText`, which I expect cap length themselves. Assigning the icon becomes `setSmallIcon`, and `priority = 1` becomes `setPriority(1)`, which should be the high level. The category stays "status". Per the existing comment, `setFlag(16, false)` clears auto-cancel and `setFlag(2, true)` makes it ongoing. Those become `setAutoCancel(false)` and `setOngoing(true)`. The delete intent moves to `setDeleteIntent`. The order stays the same: state is set to DETECTED before the notification is posted, so the timeout task still finds DETECTED. Return values stay as they are: `Unit.INSTANCE` from actions 0 and 1, and null from the activity branch. The uninitialized checks now throw Kotlin's own `UninitializedPropertyAccessException` with the same property names.

On the service side, the Java code reads `handler`, `state`, `stepCount`, `activeWalk` and `pauseTimeoutTask` as plain fields. Those Kotlin properties need `@JvmField` so the Java access compiles against real fields. The lateinit ones, `repository`, `notificationManager` and `motionDetector`, already expose their fields. The service also has to import the task. I should check that every caller constructing this task, including the activity that passes itself for the default branch, really is a `ComponentActivity`. Otherwise the cast will fail at runtime.

A test should pin down the action 0 notification. It should be channel "walk_detection" with id 1001, ongoing, not auto-cancel, with three actions labelled city, park and forest, and a delete intent set. Inside quiet hours, `startWalk` should be called with the stored environment and no notification posted, falling back to CITY when the stored value is invalid. Action 1 should persist only on multiples of ten steps. A missing repository should surface as `UninitializedPropertyAccessException` naming "repository".